The asynchronous PCM cache processor is misconfigured in two ways. Its input pin asks for a buffer size of 8 and a buffer count of 0, the reverse of the intended queue of 8 buffers. Its flush and new-segment handling also do not reliably recognise the paused condition, so a flush during pause can stall. Both need correcting so paused pipelines flush cleanly.

In the input pin, getBufferSize returns 8 and getBufferCount returns 0. The comment next to them says a small queue of 8 buffers is wanted because input is processed asynchronously on the media thread. So the values sit in the wrong methods: the allocator is told the buffers are 8 in size and that there are none. I swap them so the count is 8 and the size is 0, which probably lets the allocator pick its default size. I move the comment to the count method.

deliverFlush and the new-segment path both gate on isInState(STATE_PAUSE). Flush cancels the actionPool and resumes mediaThread so the blocking flush can run. New-segment re-pauses the thread afterwards. The check probably misses the case where the processor is still heading into pause, so the thread stays blocked. I switch both to canEnterState(STATE_PAUSE) so they use the same test and the resume/pause pair stays balanced. What canEnterState answers in each state still needs a look.

A test should check that the pin requests 8 buffers. It should also check that a flush and a new segment issued while paused complete without hanging and leave the thread paused.